The AES helper class in the SET package is named SEA, which reads like a typo and doesn't say what it does. Anyone reading the NFC card-writing or QR-decoding code has to open it to learn it is AES. Give it a name matching the cipher it implements, so call sites are self-explanatory.

The helper in the SET package is a small class with static EncryptAES and DecryptAES methods doing AES in CBC mode with PKCS5 padding, yet it is called SEA. MainActivity uses it to decrypt scanned QR content and to encrypt card data. CheckoutinfoActivity decrypts with it too, and the tests use it as well. Renaming the class to AES fixes the name without touching behaviour. The method names and signatures stay as they are, and so does every argument: the IvAES and KeyAES bytes and the Base64 handling.

Because the class name changes, every import and qualified call has to follow. That covers MainActivity, CheckoutinfoActivity, the Kiosk test helper that builds ",quarefen…strtail" QR strings, and CardMakingTest. The existing round trip in CardMakingTest already pins the behaviour down: it decrypts the written NFC payload and expects "nfcuid04A2197F" plus the content. That check should pass unchanged, which confirms the rename is purely cosmetic. I should still search the project for any other SEA references.